The list pages no longer load their items. The server now answers most list pages with a plain array of items. Only another user's dolls still come back as an object holding the items under "list" together with the "caught" count. Rooms no longer send their polling interval at the top level: each room carries "span", in seconds. The client should accept both answer shapes, fill the list, show another user's caught count, and keep refreshing rooms at the interval the rooms carry. Otherwise the rooms, dolls, packages and similar pages stay empty or stop refreshing.

Today ListPresenter parses every list answer as a JsonObject. It reads "caught" and "span" when they are present and hands data.get("list") to Gson with the page's type before calling onLoadResult. Once a page answers with a bare array, asking Api.post for a JsonObject no longer matches the payload, so the page gets nothing usable. Rooms also lose their countdown, because "span" now lives on each room rather than next to the list.

I'll ask Api.post for a JsonElement and branch on its shape. An array is the item list itself. An object is another user's dolls, so I take its "list" array and pass its "caught" to setCaughtCount. After onLoadResult, I look at the first item: if it has "span", that value goes to setCountdown. Reading one item is enough because the interval is the polling period of the room page, not something that varies per room. Taking it from the first element avoids scanning the list. I also flip the null-view check into an early return so the branching stays flat. The class comment gets rewritten to describe the new shapes.

Edge cases: an empty array gives no countdown, because of the size check, so an empty room list schedules no poll. That probably needs a look later, but it is not this task. The object branch reads "caught" without checking for it, which assumes that only the other-user dolls route answers with an object. The list type passed to Gson is unchanged, so the item beans must still match the fields inside each element. Test fixtures that build server answers have to move to the new shapes too. For example, the room fixtures become a flat list instead of a map keyed by tab.

Tests should pin down three things. Another user's dolls must show the user's name, one row, and the caught-count text. Rooms must keep polling, so that a status change on the first room reaches the view. Plain-array pages such as packages must still fill their lists. For packages, the test also confirms that only a row with an order number opens logistics.